The font row adapter is confusing to read. Its view holder calls the two row buttons `deleteButton` and `editButton`, yet they are looked up from `row_copy` and `row_share`, and they trigger copy and share. A comment in the binding code also talks about delete and edit. The local holding the row text has the vague name `charSequence`, and every `findViewById` result gets a redundant cast. I want the names and comments to match what the buttons actually do, and the needless casts gone. Behaviour must stay exactly the same.

Right now `FontAdapter.onBindViewHolder` reads the displayed text from `nameView` into a `String` called `charSequence`. It then wires `deleteButton` to a `FontClickListener` with action 0 and `editButton` to one with action 1, and the row `container` to a `FontItemClickListener`. In `onCreateViewHolder`, `deleteButton` is found via `R.id.row_copy` and `editButton` via `R.id.row_share`. The names therefore contradict the layout IDs, and the comment that says "Delete calls primaryAction and edit calls secondaryAction" repeats that mismatch. This is a naming problem only. The IDs and the action indices already do copy and share.

I'll rename the fields on `FontViewHolder` to `copyButton` and `shareButton` and rename the local to `text`. I'll also rewrite the comment to say copy calls primaryAction and share calls secondaryAction. I'm not renumbering the actions or touching the IDs. The 0/1 values and `row_copy`/`row_share` stay put, so the wiring is unchanged. I'll drop the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts, since the generic `findViewById` infers the type from the assigned field. That leaves the `ImageView`, `LinearLayout` and `TextView` imports in this file unused, so they go too. `FontViewHolder` still needs its own imports because it declares the typed fields.

Renaming public fields on the holder means every reader of `deleteButton`/`editButton` has to move to the new names. The adapter is probably the only one, but I'll search the project to be sure. While I'm at it, the same kind of cast cleanup and clearer local names apply in `FontItemClickListener`, `FontListAdapter` and `CoolText`. There is no logic to test. The checks are that the project compiles and that tapping the copy and share icons, and the row itself, still does what it did before, with the same action index passed to the same listener.